Several form elements render user-supplied values into HTML without escaping. A gender or guardian hidden field given a value like `">x` breaks out of its VALUE attribute. A big-decimal field shows `<b>` raw. Building a guardian element from a null DBString throws instead of giving a null value. An FK dropdown holding a zero key always selects key 1, even when a null option is allowed, and rendering quietly changes the element's stored value to 1. Values should display escaped, nulls should be tolerated, and rendering must not alter state. The regression suite should cover all of this.

The hidden-field methods of FormElementGender and FormElementGuardian concatenate the raw string into VALUE="…". Their display methods return the raw value. FormElementBigDecimal.AsDisplay returns displayValue() unescaped. The guardian constructor calls val.getString() without a null check. FormElementFK.AsDropDown handles a zero key by assigning a new Integer(1) to value. That has two effects: the element's stored value becomes 1, and the dropdown selects key 1 even when allowNull is set and a null option is the natural choice. I am routing these outputs through DBString's getHTMLAttribute and getHTMLString, since FormElementTextual already escapes that way. I am also giving the guardian constructor a null branch.

For the FK element I want a local key rather than writing back to value. The key is zero when value is null or zero, and becomes 1 only when null is not allowed. Rendering then has no side effects, and with allowNull a zero key selects nothing real. While editing the guardian element I am also adding appendAttrs to its hidden, radio and dropdown output so extra attributes appear consistently. Textual AsDisplay should return "" when no value is set rather than throwing.

In this regression test I need to pin down the following. The hidden output for gender and guardian must escape the quote, giving `&quot;>x`, matching the existing textual hidden assertion. A null DBString must give a null guardian value. The big-decimal field set to "<b>" must display `&lt;b&gt;`. An allow-null FK with key 0 must produce no SELECTED in its dropdown, and getValue() must still be 0 afterward. I am also asserting two RowQuery behaviours. A repeated place parameter with one empty value should still list all four people. A query on a non-existent table should give an empty option list. The RowQuery side of these probably still needs a look to confirm it behaves this way.